The adapters that list users and notifications keep their UserDareCallback in a field and parameter named `pager`. That name is misleading: the object is a callback used to open a user, not a pager. Renaming it to match its role would make these adapters easier to read and maintain.

In PendingUsersAdapter the constructor takes a UserDareCallback called `pager` and stores it in a field of the same name. When getView binds a row, it wires the avatar click to `pager.gotoUser(item)`, and only if `pager` is non-null. NotificationAdapter has the same pattern: its clicks call `pager.gotoUser` on `firstUser` or `notificationDto.mActor`. The name `pager` suggests a ViewPager or a paging component, but all these classes do with it is invoke the callback's `gotoUser`. I'm going with `callback`, which is neutral and matches the type, rather than something tied to whatever class implements it today.

This is a pure rename, so behaviour must not change. In PendingUsersAdapter the null guard stays, which means avatars are clickable only when a callback is supplied. NotificationAdapter still calls `gotoUser` with no null check on the callback. The comment that explains the construction-time guarantee has to use the new name. Constructor parameters are positional, so callers probably need no edits, but a search for other uses of the field name is worth doing.